The client-side smoke code calls its helpers in two inconsistent ways. Some are free functions that take the receiver as their first argument, and others are extensions. Named arguments also differ from helper to helper: distanceBlocks, handoffDistanceBlocks and distanceSq are used in some places, distance and distanceSquared in others. The helpers should be called uniformly as extensions with consistent parameter names, so the overlay, label and cloud-tracking code reads the same way and is easier to maintain.

The flare smoke overlay renderer gets its camera through openFlaresMainCamera(minecraft). It calls renderDistanceEdgeFade with distanceBlocks, and farSmokeHandoffFade with handoffDistanceBlocks and overlayStartDistanceBlocks. The overlay element it builds gets distanceSq. The other smoke code mixes styles in the same way. The label overlay passes minecraft into openFlaresHudHidden and openFlaresScreen. The cloud client uses isExpired(cloud, time), distanceToSqr(it, pos), and calls cameraPosition() as an extension on the camera. The helpers are being reshaped so that Minecraft accessors and cloud predicates become extensions, cameraPosition(camera) stays a plain function, and the fade and element parameters are renamed to distance, farSmokeStartDistanceBlocks and distanceSquared. This file has to follow those names, or its named-argument calls stop compiling. The rename is the reason I keep the named-argument style instead of switching to positional calls: the names document which distance is which, and a reordered parameter list would be caught.

This is purely a call-site change, so behaviour must not move. The fade is still the product of the edge fade and the handoff fade, and the first fade still receives sqrt(relative.lengthSqr()). The element still takes seed from cloud.id % 997 and keeps the squared distance for sorting. Because nothing should change, the existing overlay and fade tests should pass unchanged. Any test that calls the helpers with the old parameter names or free-function forms needs updating too. The other helper definitions and their callers still need a look to confirm the signatures match.